The poster placeholder composable, `NoPosterPlaceholder`, and the modifier chains inside it are typed with `O10`, a name whose meaning is unclear. The public `modifier` parameter does not read as a Compose `Modifier`, and neither do the locals that hold each clip, background, border and padding step. This makes the signature hard to understand and hard to call. It also looks different from the rest of the UI code that uses the standard type. The public parameter and these locals should be declared with the real Compose `Modifier` type. Rendering, defaults and composition behaviour must stay exactly as they are.

Right now `NoPosterPlaceholder` takes its third parameter as `O10 modifier`, and every modifier value in its body is declared as `O10`. That covers the default copy `modifier2`, the `companion` taken from `L10.a`, the gradient/clip chain `modifierA`, the border `modifierL`, the aligned and sized watermark modifiers, the padded column modifier, the badge background and padding, the accent bar modifiers, and each result of `ModifierLayoutHelper.materialize`. Each value then goes to Compose APIs such as `ClipModifiers.clip`, `ShapeModifiers.border`, `boxScope.align`, `Updater.set_impl_2` and `BoxComposables.Box`. So in practice these values are Compose modifiers, but the type name does not say so.

The need is readability and a clear public signature. A caller of `NoPosterPlaceholder` should see that it takes a `Modifier`, the same way other composables in the codebase take one. A reader of the body should be able to follow the chain of modifiers without first working out what `O10` stands for. Nothing about layout or drawing is wrong. The problem is only that the declared types hide what the values are.

I plan to import `androidx.compose.ui.Modifier` and change each `O10` declaration in this file to `Modifier`, including the public parameter. I will leave the expressions on the right-hand side alone: the `L10.a` companion, the `androidx.compose.foundation.layout` helpers, `M9.F`, `RoundedShapes.rounded`, and so on. That keeps the change limited to declared types, so behaviour cannot drift. One alternative is to only add comments explaining `O10`, but that leaves the public signature unclear. Another is to also rename the helper calls, which would widen the change well past what is needed. The same type replacement is also being applied in other UI classes, such as the synopsis card, the live HUD glass buttons and the spotlight plot dialog. Doing this file the same way keeps the code base consistent.

There are a few things I have to check. Every value assigned to these locals has to type-check as `Modifier`, which probably holds because they already flow into Compose APIs. `L10.a` in particular must be assignable to `Modifier`. If any helper returns a narrower type, assigning it to `Modifier` is still fine. The default handling must not change. When the bit masked by `4` in `i3` is set, `modifier2` still falls back to `companion`, and the `i4 |= 384` marking for that case stays as it is. The `$changed` and `$default` bitmask handling, the restart group key `-809998514`, and the replace group `-1273101441` are all untouched.

Because the public parameter type changes, every caller of `NoPosterPlaceholder` in the project needs a look. Callers that pass a value typed as `O10` should still compile if that type is a `Modifier`, but they are better moved to `Modifier` at the same time. Any code that refers to this method by reflection or by its exact signature would also need checking. The other files that use the same pattern are being changed alongside this one.

For testing, the key point is that output does not change. The project must compile with the new signature. A render or screenshot test should show the same poster placeholder for both `MediaType2.MOVIE` (the default) and a non-movie type, with the same rounded shape size `i`, watermark and badge. The accent bar width should still follow `z`: fraction 0.4 when set and 0.25 otherwise. A test that omits the modifier argument should confirm that the default still applies.